Tapping an in-article shop link should open the in-app browser at the link's full address, keeping any query string as written. That includes an encoded ampersand such as %26, with the tracking fragment added after it. The browser should also get the link's visible text as its title. Separately, a review that has a star rating but no numeric score should still show its stars, with no rating text underneath.

The existing link test only checks that the web browser activity opens, a plain path with the ftag fragment appended, and the HTML extra being absent. Nothing checks query strings or the title extra. A query value that contains an encoded ampersand is easy to break: decoding and re-encoding would turn oak%26brass into two parameters. Placing the fragment carelessly could also end up before the query. So I will tighten the expectation to the exact string https-path?finish=oak%26brass#ftag=…, which pins both encoding and ordering. The "A lamp maker's shop" link in the test fixture probably needs that query added to its href. I will also assert that the TITLE extra equals the link text, so the browser screen has something to show besides the address. The link handling probably needs a look to make sure it passes the href through untouched and sets the title.

For reviews, ReviewViewModel builds its display values from a Review. A review with setStarRating(4.5f) and no score is a real case that may currently yield a bogus description or fail outright. The new test builds the model directly and asserts that getStarRatingValue returns exactly 4.5 and that getStarRatingDescriptionText is null. The view model must treat a missing score as "no text" rather than formatting an empty value.